Fitting wrinkle width and depth with Metropolis-Hastings behaves wrongly. Both Gaussian wrinkle-size proposals are plain symmetric random walks and declare themselves symmetric. Yet each reports a non-zero log transition ratio that depends on how far the proposed sizes moved. That skews acceptance, so the chain does not sample the intended posterior and may fail to move depths towards what the image shows. The proposals should report the correct ratio for a symmetric move, so that wrinkle fits can be trusted.

Both `GaussianWrinkleSizeProposal` and `GaussianIndividualWrinkleSizeProposal` mix in `SymmetricTransitionRatio`, but each overrides `logTransitionRatio`. The override pairs the points of `from` and `to`, and for every pair it sums `GaussianEvaluator.logDensity` of the new width and depth around the old ones. The "TODO check this again" comment shows nobody trusted it. What it computes is the log density of the forward move q(to | from). It is not the ratio q(from | to) / q(to | from) that Metropolis-Hastings needs. Each proposal adds a zero-mean Gaussian offset to width and depth, so the offset from `to` back to `from` is exactly as likely as the forward one. The true log ratio is therefore 0, which is what the trait would supply if left alone. The override adds a term that falls as the step grows, which pushes acceptance towards small moves and biases the chain.

The fix is to delete both overrides so `SymmetricTransitionRatio` answers. After that nothing else uses `GaussianEvaluator`, so its import goes too. I could repair the formula by writing the reverse density minus the forward density, but that is identically zero for these moves, so it only adds cost and room for error. One edge case: the individual proposal updates wrinkles through `updateWrinkle`, possibly only some of them, and the old sum also ran over every point pair. The random walk is symmetric either way, so zero holds there too. Other proposals in the project that override `logTransitionRatio` probably deserve the same check.

A test should run a short chain on a tiny model. The target is rendered with a known wrinkle depth, the chain starts at depth zero, and both proposals are mixed. The test then checks that the best sample's mean depth has moved a good way towards the target. It should also check that the wrinkle image logger wrote its last frame, so the whole fitting pipeline is exercised.